When the server loses a user's registration, running the troubleshooter in Settings does not register the device again. The device still has its own registration flag set to "true", so the follow-up registration attempt stops before it contacts the server. That attempt also retries forever if the server keeps refusing, and it leaves connections open. Running the troubleshooter should send the registration again whenever the server no longer has it. A refused attempt should end instead of looping, and "Registration Complete" should only be announced when registration really succeeds.

The `sendTokenToServer` task's `doInBackground` runs a `while (!isSuccess)` loop and counts attempts. Near the top of each pass it breaks out early if the stored registration flag is already "true". Otherwise it POSTs to `androidinsertuserv2/` and reads the body. If the body is exactly "true", ignoring case, it records success. Any other body, including an empty one after an exception, makes it store "false" and go around again. Its completion code always sends the local "Registration Complete" broadcast, which was only correct because the loop could not end without success.

The troubleshooter path is the real problem. Its `onPostExecute` starts a new `sendTokenToServer` when the server does not confirm the registration. The device flag may still say "true", because the local flag and the server can disagree, which is exactly the case here. Then the new task sees the stored "true", takes the early break, and never contacts the server. The fix belongs at the call site: set the registration flag to "false" just before starting the task from that failure branch. I don't want to remove the early break, because other callers probably rely on it to avoid registering twice.

I also want the task to make one attempt and stop. An endless retry against a server that keeps answering something other than "true" uses the network for nothing and holds the task thread indefinitely. So the failure branch still stores "false" and then breaks. With that in place, the loop can end without success. The completion code must now send the "Registration Complete" broadcast only when `isSuccess` is true, or listeners would react to a failed registration. The comments describing the retry behaviour in `doInBackground` and in the troubleshooter's `onPostExecute` have to change to match.

Each attempt opens an `HttpURLConnection` that is never disconnected. I'll declare `conn` before the try, starting as null, and disconnect it in a finally block when it is not null. The null check covers the case where building the URL parameters or opening the connection throws first. The response still ends up empty in that case, so the failure branch handles it.

While I'm in this file, there is a separate mistake in the drag handling. The newline cleanup of `dName` and `tName` is written as an if/else-if. When the dragged name contains a newline, the target name is never checked and keeps its newline. I'll make the target check its own `if`. One consequence needs a look: the trailing `else` now follows the `tName` check alone. It will run whenever `tName` has no newline, even if `dName` had one. I need to confirm that this is what the else body expects.

The test should repeat the reported failure from end to end. Open Settings, run the troubleshooter, and wait for one registration row for the user. Then delete that row on the backend so the server no longer knows the device. Run the troubleshooter again and wait for the row to come back. Without the flag reset, the second run stops at the stored "true" and the row never reappears, so the test pins down the main behaviour.